Our custom x-axis label renderers extend the chart base class and call into it through short, unclear names such as `r_2`, `h(...)`, `g(...)`, `h.o0()`, `a_5.C(x)` and `i_2.e(e, label)`. Nobody can tell what these do without tracing them. They also don't line up with the MPAndroidChart API the rest of the app uses. The renderers should be written against the library's real classes and methods: `XAxisRenderer`, `ViewPortHandler`, `Transformer`, `MPPointF`, `Utils`, `drawLabels`, `drawLabel`. That makes them readable and lets them build against the library directly. Label placement and colouring must not change.

Today `XAxisLabelRenderer` extends `r_2` and overrides `h(Canvas, float, e_2)`, which forwards to `drawXLabels`. That method builds an interleaved x/y array sized `h.q * 2`. It fills the even slots from `h.p` when centering is on, otherwise from `h.o`, and runs the array through `this.c.n(...)`. It then either hands off to `drawCustomLabels` or walks the positions. For each one it checks `a_5.C(x)`, formats the value, optionally nudges edge labels, and calls `g(...)`.

The logic itself is fine. The problem is that every collaborator is spelled with a name whose meaning is unclear. From usage I can map them to the library's `XAxisRenderer` members:
- `h` is `mXAxis`, so `o0()`, `I()`, `r0()`, `F()`, `q`, `o` and `p` are the label rotation angle, center-labels flag, avoid-first-last-clipping flag, value formatter, `mEntryCount`, `mEntries` and `mCenteredEntries`.
- `c` is `mTrans` with `pointValuesToPixel`.
- `e` is `mAxisLabelPaint`.
- `a_5` is `mViewPortHandler`, and its calls `C`, `h`, `i`, `m`, `H`, `G` and `o` map to `isInBoundsX`, `contentLeft`, `contentRight`, `getChartWidth`, `offsetRight`, `offsetLeft` and `getContentRect`.
- `i_2.e` and `i_2.f` are `Utils.calcTextWidth` and `Utils.convertDpToPixel`.
- `g` is `drawLabel`.

I'll check each mapping against the library signatures as I go, rather than trusting the shape of the call.

I'm choosing a straight rename rather than rewriting the renderer. Rewriting would invite drift, and the override has to keep matching the base class's `drawLabels(Canvas, float, MPPointF)`, or the `@Override`/`override` on it will fail to compile. Keeping the exact arithmetic means:
- the 0.54022986f versus 0.5f factor chosen by `labelCentered`
- the 8dp `offset` on the first and last labels
- the half-width nudges

That way the visible output stays identical, and any change in rendering would show up as a real regression, not an artefact of the rename.

I also want to leave the branch conditions untouched in this pass, but flag a few for a separate look:
- `drawXLabels` compares the position index `i` against `mEntryCount - 1`.
- It tests `i == 20`.
- `drawCustomLabels` mixes `i` and `labelIdx` in its last-label checks.

These read oddly, and fixing them would change behaviour, which this work is explicitly not meant to do. `drawCustomLabels` still throws `IndexOutOfBoundsException` when the custom list is shorter than `positions.length / 2`, and its doc comment already says so.

The same translation has to happen in the sibling renderers: `ColoredValueRenderer`, the Kotlin `app.chart.renderer.XAxisRenderer` and `chart2.DateXAxisRenderer`. Those also extend `r_2` and use the same short names, probably along with other places that construct these renderers with `j_2`/`g_2` arguments.

The Kotlin class named `XAxisRenderer` collides with the library class. There I'll fully qualify the superclass instead of importing it. For the three-label renderers, `b.t()` and `b.s()` become `mAxis.getAxisMinimum()` and `getAxisMaximum()`. The labels' left-to-right order should come out the same as before, so I need to keep which bound goes to which position exactly as it is.

For tests, the key point is that each renderer's `drawLabels` really overrides the base method. A test with a real `ViewPortHandler`, `Transformer` and `XAxis`, drawing onto a mocked `Canvas`, can capture the label text and x coordinates. It should pin down:
- the first label shifted right by 8dp and the last shifted left by 8dp in custom mode
- formatter output used in default mode
- the three-label renderers placing the minimum-derived label at `contentLeft`, the midpoint at the centre and the maximum at `contentRight`
- `ColoredValueRenderer` setting the paint colour from `colors` at the truncated entry value